The photo-delete flow in the album detail screen and the blur screen's loading indicator each use their own single-purpose dialog class. These are really the same kind of loading dialog. The goal is for both screens to share one loading dialog, so the duplicated dialog classes can go away and the progress indicators look consistent.

In UiCallbackTask, case 21 casts its first argument to AlbumDetailActivity and its second to DeletePhotoDialog. It then checks that the activity is neither destroyed nor finishing before it acts. When the last photo is deleted, that branch closes the screen and flags a refresh instead of drawing an empty list. BlurActivity does something similar: it lazily builds a BlurLoadingDialog in getBlurLoadingDialog and keeps it in the blurLoadingDialog field. Both are loading indicators. I want to point both at the shared LoadingDialog2 rather than keep two special-purpose classes.

The cast in case 21 has to match whatever the album detail code actually posts. I need to check that the caller now creates a LoadingDialog2. If it doesn't, this becomes a ClassCastException at runtime. I also need to confirm that every method the callback and BlurActivity call on the old dialogs exists on LoadingDialog2. A test should delete a photo, including the last one, and confirm that the dialog dismisses and the screen closes without a cast failure.